Several test classes (savings, work orders, policies, probably more) each carry their own identical private helpers: one that sets up the record allowance a test needs before it adds entries, one that runs a SQL query and flattens the rows into a comparable string, and one that presses the confirm button of the dialog on top. The copies drift easily and every new page test would copy them again. I want these helpers available once, from the shared screen test helper, with the same behaviour the tests rely on today.

Right now each test class defines grantTokens, query and confirm as private instance methods. grantTokens and query use the class's own context field, built from RuntimeEnvironment.getApplication(). grantTokens writes a total and a zero used count into both the AyarDao settings and the PreferenceStore. query opens an EvvanorDbHelper, reads every row and joins the columns with "|", ends each row with ";", then closes the cursor and the helper. confirm clicks the SweetAlert confirm_button on Screen.dialog() and waits 1000 ms. The bodies match character for character across the classes, so the duplication is the whole problem.

Screen already holds static helpers the tests call, such as wait and dialog, so I will move all three there as public static methods and not build a base test class. A base class would force inheritance on classes that only need a few calls. Screen has no context field, so grantTokens and query fetch RuntimeEnvironment.getApplication() themselves. That is the same object the tests used. confirm can call dialog() and wait(1000) directly. In each test I replace the private copies with static imports of Screen.confirm, grantTokens and query, so the call sites stay as they are. Screen needs imports for Context, Cursor, PreferenceStore, AyarDao, EvvanorDbHelper and RuntimeEnvironment. The tests drop their Cursor, PreferenceStore, AyarDao and EvvanorDbHelper imports but keep TokenManager. R resolves in Screen because it sits in the app package.

The behaviour has to stay exactly the same, including its quirks. A null column is still appended as "null", and the cursor is still not closed if an exception happens mid-read. The existing savings, work order and policy tests are the check: they should pass unchanged and compare the same query strings. Other test classes probably keep similar copies and still need a look.